There is no way today to switch on verbose network debug logging through the app's network configuration. Several parts of the networking stack want to print diagnostics only when logging is enabled: request logging, backup-domain resolution and the event listener. But the configuration object carries no such setting, so host apps cannot opt in. Host apps should be able to enable it when building the config, with logging off by default. The default crypto lookup should also respect a crypto supplied by the host app.

AppNetConfig is built through its nested Builder. Build copies fields like interceptors, backupDnsEnabled, reportPeriod, ipMapperConfig and httpDnsEnabled onto the instance, then throws if signKey is blank. Nothing in it describes whether debug logs should be written. Callers such as LogInterceptor, DomainMapper, DebugEventListener and RequestResultEvent are moving to read NetworkManager.appNetConfig.isLogEnabled as a plain property. So I need a public Boolean isLogEnabled on the config, defaulting to false, next to httpDnsEnabled. I want it set through the builder the same way httpDnsEnabled is: a private builder field, a chainable setLogEnabled setter, and a copy in build. Setting it straight on the instance would break the builder pattern the rest of the class follows.

While in build, I'll also swap CryptoHelper.defaultCrypto() for CryptoHelper.resolveCrypto(). That call still runs only when encryption is enabled and no dataCrypto was given. The other new config class already uses resolveCrypto to pick the host app's crypto before falling back to the default. The remaining callers that still go through getters such as getAppNetConfig() or getConfig() need to move to the property too. A test should check that logging stays false when the setter is never called, and that setLogEnabled(true) comes through build. It should also check that an encrypted config with no crypto gets a non-null dataCrypto.